In the turnout search callback, the response body is held in a variable named `getalldoctormodel`. It is really a `Turnoutmodel`, so the name misleads anyone reading or maintaining the search code. Rename it to match what it holds, and keep the behaviour exactly the same.

The `onResponse` handler stores `response.body()` in a local called `getalldoctormodel`. The name probably comes from another screen that handles doctors, and it has nothing to do with turnouts. The logic itself is fine. The handler dismisses the progress dialog and clears `turnoutlis`. If the body is non-null and its status is 1, it walks `getData()` and adds each entry. Otherwise it shows the "No Record Found" toast. The only problem is that the name hides what the object is, which makes the status check and the loop harder to follow.

I'll rename the local to `turnoutmodel`, after its type, and update the null check, the status check, the loop bound and the loop body to use it. I'm keeping the scope narrow. I'm not changing the `Arrays.asList` wrapping, the order of the clear, or the loop itself. This is only a rename, so no behaviour changes. The checks that matter are that the file still compiles and that searches fill the list or show the toast as before.